When the live stream is open and the user opens another player somewhere in the app, such as a replay from the feed, the live session stays open. Both end up competing for the app's single player controller. Opening a player elsewhere should close the live session, and a test should cover this.

Today PipActivity only sets up its nav graph from the intent extras and otherwise ignores the rest of the app. PictureInPictureManager.registerActivities just updates the allowed set, so nothing tells the live activity that FeedHelper.openPlayer has registered picture-in-picture activities for a new player. I want the manager to also publish each registration as it happens. A shared flow with a small buffer, emitted via tryEmit, fits this because it carries registration events rather than the current allowed state. PipActivity then collects that flow in its lifecycleScope through MemoryInfoFlow and MemoryInfoCollector. The collector ends up calling a static handleLiveSession, which does finishAndRemoveTask so the whole task goes away, not just the activity.

Polling the allowed StateFlow would miss the moment of opening and would probably fire on the live session's own registration. That filtering is probably what MemoryInfoFlow has to do, and I still need to check it. The test opens the live stream, confirms the activity isn't finishing, calls FeedHelper.openPlayer from the start activity with a VOD URL, runs frames, and asserts that the activity is finishing.